When the camera disconnects or reports an error, the camera device is left open. If creating the capture request fails during open, the code carries on and crashes. The device should be closed in both error cases, and a failed request should stop setup cleanly.

Today onDisconnected and onError in CameraDeviceCallback release owner.cameraLock and log, but never close the CameraDevice they are handed. A disconnected or failed device therefore stays open, which can probably block a later reopen. I am adding cameraDevice.close() after the lock release in both callbacks. The framework expects the app to close the device there. Closing the callback's own argument means I don't have to rely on owner.cameraDevice having been assigned yet.

In the opened path, createCaptureRequest sits in a try/catch that only prints the stack trace. Execution then falls through to captureRequestBuilder.addTarget(surface) with a null or stale builder. No session can be built without a request, so I return from the catch, matching how a missing texture is handled. Tests should check that the device throws IllegalStateException on createCaptureRequest after onDisconnected and after onError, which shows it is closed.